The inquiry repository type is misspelled as InguiryRepositoryImpl, and the extension functions that post results only accept a LiveData of exactly the matching Resource type. Callers holding a LiveData of a wider Resource type can't pass it in. I want the repository name spelled correctly and the result parameters to accept such LiveData.

Right now postAddPlaque is an extension on InguiryRepositoryImpl. It takes a MutableLiveData<Resource<ResponseBody>>. It posts whatever RepoCallDispatcher(this, body, 28).fetch() returns, and the generic type of that call is left to inference. The misspelled receiver is probably renamed to InquiryRepositoryImpl elsewhere, so this file has to follow. The parameter type is invariant, so a caller whose LiveData holds a supertype of Resource<ResponseBody> is rejected, even though postValue only ever writes into it.

I'm declaring the parameter as MutableLiveData<in Resource<ResponseBody>>. That is the natural fit for a write-only sink, and I prefer it to adding a type parameter to each function. Once the parameter is contravariant, the postValue argument's expected type is still a fixed Resource<ResponseBody>. Inferring the dispatcher's generic from that expected type still works, but I'm writing RepoCallDispatcher<ResponseBody> explicitly. The byte selector 28 and the postValue behaviour stay as they are.

The same change applies to the other inquiry extensions and to the other users of RepoCallDispatcher, SuspendApiCall, PlaqueCall and FreewayRequest. Each gets the name fix where it has the misspelled receiver, the `in` projection on its result parameter, and an explicit type argument. A test should check two things: that a LiveData typed to a supertype of Resource<ResponseBody> compiles as an argument, and that the fetched Resource is posted unchanged.